View holders across the community, feed, favorite-organization and other modules extend `BaseViewHolder2`. The "2" suffix suggests a second or transitional version and says nothing about the class's role. Every holder should extend one plainly named `BaseViewHolder` base class instead, so the recycler layer reads consistently.

Today `ArticleViewHolder` imports and extends `com.mitedex.common.base.recycler.BaseViewHolder2`, typed by its binding, its data (`Article`) and a `ViewEventListener`. Many sibling holders do the same in Java and Kotlin, including `CommentViewHolder`, `BoardArticleViewHolder`, `LoadMoreViewHolder` and the empty, title, divider and paragraph holders. The work here is a rename at the common base. In this file it means switching the import and the superclass to `BaseViewHolder` and keeping the three type parameters and the `super(binding)` call unchanged. No behaviour should change.

The alternative is to keep `BaseViewHolder2` as an alias. I prefer renaming everywhere, because leaving both names invites drift. I still need to check whether an older `BaseViewHolder` exists in the common package with a different shape. If it does, it has to be removed or merged first, or the constructors such as `(binding)` and `(binding, eventListener)` may not resolve. Every remaining reference to `BaseViewHolder2` across modules must go, and a clean build of all of them is the real test. Existing adapter tests should pass unchanged.